The restart lambda that re-invokes the home screen's empty state and the profile item dialog's empty state does not line up with the types those callees and the neighbouring restart lambdas use. Its style, action and composer are typed with names that do not match. This can break the build and keep the UI from recomposing these rows.

RowContentLambda keeps a kind, a style and an action. When invoked, it calls either HomeScreenKt.emptyState with changed flags 7 or ItemDialogs.EmptyStateView with changed flags 1, and passes the composer straight through. The style field is typed a0.Modifier and the action field a4.ActionCallback. Those names probably do not match the parameter types the two callees declare. The other restart lambdas in this package and in app.ui.catalog are being moved to a0.q_2 for modifiers, a4.a_2 for actions and O.p_2 for the composer, so this class has to follow or the calls will not type-check.

I am changing the field and constructor types to a0.q_2 and a4.a_2. The composer arrives through the generic Function2 invoke, probably as a plain Object, so at each of the two call sites I cast it to O.p_2, as the sibling lambdas are being changed to do. I leave the flag values, the switch on kind and the Unit return unchanged. Callers that build RowContentLambda need a look to confirm they already pass values of these types. A test should check that each kind dispatches to the right callee with the captured style and action, and that it returns Unit.